The patients-tab tests carry their own private copies of helpers that the cases and team tests also re-implement: waiting for a dialog, picking list items, reading and typing text, pressing OK, touching the side letter bar, pulling to refresh, confirming the date dialog. Login waits on whatever activity starts next, which is fragile, and the default tab setup can pass on the cached patient list before the server reload finishes. I want these tests to use one shared set of helpers and to wait for the real server load, so they are shorter, consistent with the other suites, and stop racing the cache.

Right now `tab(phone)` logs in through `typeLogin`, waits until `shadowOf(main).peekNextStartedActivity()` is non-null, and then throws that intent away. `tab()` does the same through `login()`, and also waits for `names()` to contain 陈晨. Neither wait is tied to the patient list request. The list renders from the cache before the server answers, so 陈晨 can appear early. The started-activity check only proves that some activity opened. A test can then act on the cached list while the server reload is still running. That is the race I want to close.

The bus already gives me a better signal. The base class now clears a shared event list before each test and registers a `Recorder` that stores every event posted on the EventBus. So `tab(phone)` can call `login(phone)`, wait until `events(PatientListResponseBean.class)` is non-empty, and then `idle()` so the adapter catches up. `tab()` becomes `tab(PHONE)` followed by a plain assertion that 陈晨 is in the list. That assertion is now a check on the server data, not something to wait for. I expect the shared `login` to deal with the announcement screen, which the old code handled by discarding the next started intent. I still need to confirm that in the base class. If it doesn't, `p4OpensPatient` would pick up the wrong intent.

The other choice is to keep the private helpers here and fix only the wait. But the cases test is dropping its own `text`, `find`/`bean` and `home` copies, and the team test is dropping its image and toast plumbing. Keeping a third private set would leave the same code in three files. So `dialog()`, `pick`, `text`, `type`, `ok` and the main-looper idle all go to the base class. The private `birth()` and `touch` go too. I'm also adding `text(dialog(), R.id.title)` in place of the `TextView` cast, `waitToast(tip)` in place of `waitUntil(() -> tip.equals(toast()))`, and `started(PatientDetailMainActivity.class)`, which checks the component class name and returns the intent. The letter bar helper should take a character instead of an index. The old code worked out the y position as height × (index + 0.5) / 27, with 25 meaning Z and 0 meaning A, and the shared version has to keep that arithmetic so the first visible position stays 6. `pull(main, R.id.cardholder_listview)` replaces the handwritten touch sequence.

There are a few edge cases. The ACTION_UP in the side-bar test used index 0, which is 'A', so passing 'A' keeps the same touch. In the add-patient test, step 5 used to accept whatever date the picker opened on. Now `date(1990, 4, 3)` sets the date explicitly and confirms it. The later tip checks don't depend on which date is chosen, so the stricter input is fine. The picker test that asserts "1990-5-3" keeps the 0-based month behaviour of `updateDate`. `addScreen()` was already used in other tests, so I'm reusing it in `p8AddPatientChecksInOrder` instead of clicking `right_tv` inline.

Once this is done the imports here get much shorter. `shadowOf`, `Looper`, the dialog classes, `EditText`, `TextView` and `ShadowDialog` are no longer needed. `PatientListResponseBean` becomes a new import. `list()` should go through the shared `expandable(main)` accessor so every suite reaches the pull-to-refresh inner list the same way.

The tests should still check exactly what they checked before: the sorted name groupings from `expect`, the first visible position and bubble text while scrolling by letter, the uid and bdocuid extras on the detail intent, and the ordered validation toasts ending in 添加成功. The difference is that they now start from a list the server has actually returned.